The seat-map binders for the wagon views lean on helpers with unclear names: one sits under a fragment package yet fills the list of seat numbers, another decides whether the same wagon is being bound again, and a third gives the list's starting size. A reader cannot tell what these calls do without opening them. I want the Hyundai 467 binder, and its sibling binders, to say plainly what they do through well-known standard helpers. Behaviour must not change: the seat-number list and the full-setup-versus-refresh choice stay the same.

Today this binder sizes an ArrayList with CollectionUtils.sizeOrDefault(seats, 10). It then calls v0_2.c(seat, arrayList) for each seat. That helper is imported from androidx.fragment.app, which is an odd home for it, and its name says nothing. Judging by how the list is used afterwards, as integers checked with contains(number), it probably appends each seat's number. Later, d_2.j(wagonView.wagonTag, wagon.getNumber()) decides whether to run the full setup or only refresh seat states. It reads as a null-tolerant equality check, but the name gives no hint of that. So the cost here is readability, not a visible bug.

I plan to write the loop body directly as arrayList.add(seat.getSeatNum()). For the other two helpers I'll use the Kotlin runtime functions that the surrounding code already mirrors: CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. That is better than writing new local utilities or swapping in Objects.equals, because it uses one vocabulary across every binder. The Skoda, Hyundai 3, 72-seat and 102-seat binders get the same treatment. There the old null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The areEqual replacement has to accept nulls: the first bind of a view probably has no stored tag, so a null on one side must count as "not equal" and lead into full setup. The size hint only sets the starting capacity, so an Iterable that is not a Collection still works.

I still need to look at whether v0_2, d_2, CollectionUtils and Checks are used anywhere else before removing them. A test should check three things. The seat-number list matches the seats in their order. The first bind takes the full-setup branch and stores the wagon number in wagonTag. A second bind with the same number only refreshes seat states.